Every paged list request in the app's model layer hard-codes a page size of 10. This covers competitions, picks with video, video comments, home videos, discover feeds and programs. The literal is repeated across many model classes, so changing the page size or keeping it consistent means finding and editing every call. We want one shared page-size setting that all paged list requests use.

Right now CompetitionModel passes a bare 10 as the size argument to competitionList, myPickUserWithVideo and videoCommentList. One comment even describes 10 as "matching the other paged lists." The same literal appears in HomeVideoModel, DiscoverModel, DiscoverListModel and ProgramModel. Nothing ties these values together, so one missed call would quietly give a list a different page size. Any load-more logic that compares a returned page's length with the requested size would then probably misjudge when a list ends.

I'll add a LIST_PAGE constant to com.lk.baselib.common.Const and import it in each model, replacing the literal 10 at every paged call. I'm putting it in baselib rather than as a companion constant in BaseModel, which the models already share, because the page size may also matter outside the models. For example, adapters or presenters might need it to detect the last page. Those uses still need a look, and I'll only change the model calls here.

The programTypeList call that asks for page 1 with size -1 is a different request, so it keeps its -1. LIST_PAGE must equal 10 so that request behaviour does not change. I also need to check the other model files for any remaining literal 10. A small test should confirm LIST_PAGE is 10 and that a mocked request receives it as the size argument.